Two classes do the same job: PayloadDecoder duplicates StringDecoder's XOR-with-repeating-key decoding. I want a single decoder that callers and tests rely on. Its contract is that it decodes the given byte array in place, so keeping two copies in sync stops being a risk.

Today the decode overloads of StringDecoder XOR the bytes with the repeating key. The overloads that take an extra int, long or float argument all give the same string for the "AB" key. PayloadDecoder offers the same behaviour, and the test checks both. It even decodes a buffer with StringDecoder and then with PayloadDecoder, expecting "plain text" back. That only holds if the first call XORs the array in place, so a second XOR with the same key restores the original bytes. The in-place behaviour is real, but the test only states it indirectly, through a second class.

I am folding everything onto StringDecoder and dropping the PayloadDecoder references. Any remaining callers of PayloadDecoder still need a look so they can move over. The test should fix two things. First, every overload yields the expected string whatever the extra argument is. Second, calling StringDecoder.decode twice on the same array with "k3y" restores the plain text, which proves the mutation happens in place. The class comment should state that contract directly.